When the component-from-template model initialises with a preselected document template, the type and variant choices come up empty or stale. The document-template listener is the only place that fills the shared table container they read from. Until the user reselects the template, those choices should work from the start.

During init, the model takes the preselected docTemplateSelection and asks dataProvider.getComponentTemplates for a hierarchyTableContainer. When that is non-null, it uses it to build structured data info. It never stores it in the tableContainer field, though. Right now only the document-template value listener assigns tableContainer, and the type and variant listeners read their rows from that field. So after init those listeners probably see null or an old container, until the template selection fires a change event.

The fix is to assign tableContainer = hierarchyTableContainer inside the non-null branch, before it is used. I prefer that to firing the template listener artificially, or to re-fetching from the provider in the type and variant listeners, because the container is already in hand. When the container is null, I leave the field untouched. The comment in the listener claims it is the only writer, so it has to say that init writes the field too. A test should init with a preselected template, change the type or variant, and check that the rows come from that template's container without reselecting the template.